If I tick a word as a favourite on the single-word screen, leave the screen, and come back, the tick is not reliably kept. The box and the stored favourite state should match what I last chose. Otherwise favourites quietly get undone or redone.

On resume, the screen decides the favourites box from the field checkState. If it is non-null and not "false", it calls favoritesCheck.setChecked(true). Because setupListeners has already run in onStart, that call fires onCheckedChanged, which repeats the favorites insert and table updates. The trouble is that checkState is filled once, probably when the word is loaded, and nothing updates it when the reader taps the box. After the reader changes their mind, the next resume acts on the old value. It re-ticks a box the reader cleared, and the resume path probably also undoes a fresh tick, which would write that back to the tables through the listener.

The simplest fix is to update checkState inside onCheckedChanged using String.valueOf(isChecked). That yields "true" or "false", which the existing contentEquals("false") test reads correctly. Re-querying the database on every resume would also work, but it costs a query and duplicates state the listener already handles. When resume calls setChecked(true) on a box that is already checked, the listener does not fire, so that is harmless. I will also update the comment. A test should tick the box, run the activity through pause, stop, restart, start and resume, then assert that the box is still checked and that the favourites row's favorites_check_state is "true".